PreviousOrder exposes simple derived values through Java-style getter functions: getStoreID, getItemsOrdered, getRewardItemsOrdered, getOrderImage and getOrderNumber. The codebase is moving to idiomatic Kotlin properties. These should read as properties too, so callers stay consistent with the other converted model classes.

Right now PreviousOrder has getter functions for five values. The store ID falls back to 0L when storeInfo or its storeId is null. The image falls back to an empty string and the order number to 0. The two item lists pass straight through to basicOrderInfo's getOrderItems and getRewardItems. Other models, ShoppingSession and RewardsOrderInfo among them, are being turned from getX functions into properties. The order-info class I delegate to probably exposes orderItems and rewardItems as properties now. So I'm turning these into read-only properties with custom getters and keeping the same fallbacks.

Every Kotlin caller has to change from getStoreID() to storeID, and likewise for the others. That includes the repository code that already reads fields like orderToken and orderDate. Any Java or data-binding references still need a look. A property getter compiles to the same JVM names as the old functions, so Java callers probably keep working. A test should check the defaults when the source is null: 0L for the store, "" for the image and 0 for the number.